The front-angle screen is a near line-for-line copy of the camera finder screen. It has its own permission request, lifecycle handling, surface callbacks and preview start. The only real differences are which layout it shows and which camera it opens. Any fix to one screen has to be repeated by hand in the other. The front screen should reuse the finder's behaviour so that both stay in step.

Today CameraFinderFragment inflates R.layout.fragment_camera_finder and opens CAMERA_FACING_BACK through openFacing. FrontAngleFragment repeats the same permission launcher, onResume/onPause camera handling, surface callbacks, openCamera and startPreview, but with fragment_front_angle, FrontAngleBinding and CAMERA_FACING_FRONT. My plan is to give the finder two package-private hooks, layoutId() and facing(). inflateBinding and openCamera will call them. The front fragment then extends the finder and overrides only those two. I prefer this to a shared helper class or constructor arguments because the finder's lifecycle methods are already final, and a fragment needs a no-argument constructor anyway.

One constraint: inflateBinding still builds a CameraFinderBinding from R.id.toolbar and R.id.camera_preview and casts the root to LinearLayout. The front layout probably has to keep those ids and root type, and that needs a check. FrontAngleBinding may become unused. A test should confirm that the front screen opens the front camera, releases it on pause, and requests permission when it is missing.